The ad error path in AdStateListener is out of step with the rest of the SDK. Errors are carried as ErrorCode, host states as LoadState, and ads as slots whose status sits in loadState. It should match, so the listener compiles and reports errors again.

Right now onAdError takes a ResultCode and compares it to ResultCode.AUTHORITY. It sets host state through Category, and it walks host.ads as AdInstance, reading each ad's createView field as though it held an AdState. The rest of the code is moving to ErrorCode in AdErrorException, in ShowAdBeforeTask's onAdError call and in TestModeToastRunnable's constructor. Host states are moving to LoadState, and AdSlot.loadState is becoming the per-ad status. So this listener no longer lines up with its callers or with the runnable it posts to. I am changing the signature and the types in the listener to match, not adding a bridge from the old types to the new ones, because every caller is switching and a bridge would keep two vocabularies alive.

The logic stays as it is. Loading is cleared, AUTHORITY moves the host to ERROR, and the test-mode toast is posted only outside START and PAUSE. The listener is told only if no slot is DISPLAYABLE or LODING. A test should pin down three things: AUTHORITY leads to ERROR, there is no toast in START or PAUSE, and the listener stays silent while any slot is still loading or displayable.